This binding class for new_item_horizontal_menu, like other hand-kept binding classes across the project's modules, imports ViewBinding and the child lookup helper from ad hoc packages. The packages vary by module: viewbinding, binding and bindingsupport, and one helper type is named RootViewProvider. These should all build against the standard AndroidX ViewBinding library, so every binding shares one dependency and one contract with Android tooling. Behaviour should stay exactly the same.

Right now this class imports viewbinding.ViewBinding and viewbinding.ViewFinder. Its bind method looks up five children through ViewFinder.findChildViewById inside a labelled missingId block: auto_scroll_title, iv_icon, llContainer, tv_title and view_red_dot. A null on any of them breaks out to the missing-id path. The AndroidX artifact supplies androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and ViewBindings has a static generic findChildViewById(View, int). That makes this a rename of imports and call sites, not a rewrite. I'm not adding a local shim that re-exports the old names. That would keep the scattered packages alive. I'm also not rewriting the lookups as rootView.findViewById, which would drift from what the library provides.

The lookup order, the null checks and the break-to-missingId flow all stay as they are. The result is still assigned to a typed local, so a view of the wrong class under an id still fails at the cast rather than on the missing path. view_red_dot remains typed as plain View. The same swap has to happen in the other bindings, and one of them also changes from RootViewProvider to ViewBinding. Each affected module probably needs the viewbinding dependency declared, and the old helper packages should be removed once nothing references them. That still needs a look. A test should check that bind succeeds when all five views are present and throws when any one is missing.